The connection wrapper that delegates to the underlying unisql connection names its overridden JDBC parameters things like x, p1, p2 and p3. In a local variable in the constructor, the Properties object is named user. The other delegating wrappers, the prepared statement among them, have the same habit. Anyone reading the code, stepping through it in a debugger or reading IDE hints has to look up the java.sql.Connection Javadoc to learn what each argument means. The wanted outcome is parameter names that describe their role and match the JDBC interface's own documented names. Behaviour stays exactly as it is.

Right now PseudoMultiConnection is a thin pass-through. Almost every Connection method it overrides just forwards its arguments to unisqlConnection, unchanged. The overrides name their parameters generically. abort takes Executor x, createArrayOf takes String p1 and Object[] p2, prepareCall takes p1 through p4, and setNetworkTimeout takes p1 and p2. With three positional ints on prepareCall, nothing at the call site says which one is the holdability and which is the concurrency.

The constructor has a smaller case of the same thing. It builds a Properties object named user and sets its "user" key from connectionInfo.getUsername() when that is non-null. It then hands the object to MultiUnisqlConnectHookImpl.getSchemaName. Calling a Properties bag "user" makes it read like a username string. I'll rename it userProperties. That makes clear it is a property set that holds the user entry.

I'll take the new names straight from the java.sql.Connection and Wrapper signatures:
- sql, resultSetType, resultSetConcurrency and resultSetHoldability for prepareCall
- typeName with elements or attributes for createArrayOf and createStruct
- iface for isWrapperFor and unwrap
- executor and milliseconds for setNetworkTimeout
- name and value for the client-info methods
- savepoint, autoCommit, catalog, schema, level, holdability, readOnly, timeout and map elsewhere

I could invent names I find clearer, but the JDK's own names line up with the Javadoc anyone will cross-reference. They also match what an IDE generates when it implements the interface. That keeps this class in step with the other wrappers.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So none of this affects callers or the Connection contract. Each renamed parameter sits in a one-line body, and the forwarding call needs the same rename, or it won't compile against the new name. Every method passes its arguments on in the same order as before, so the behaviour is identical. Argument order is where a careless rename could do harm. If prepareCall's ints were shuffled while being renamed, it would still compile, and that is what I'll check most closely.

The same sweep runs through UnisqlPreparedStatement. There p1 becomes parameterIndex, the value becomes x as the JDK uses it, and the third argument becomes length. The slot-expansion loop over slots(parameterIndex) and the delegate calls stay as they are apart from the names. Other delegating wrappers in the project probably use the p1/x style too and are worth renaming in the same pass for consistency. I'll check each one instead of assuming.

A new test can't observe a parameter name, so the existing suite passing unchanged is the real check. If anything, a forwarding test is worth having, or confirming if it already exists. It would use a mock underlying connection and assert that prepareCall with two and three ints, setNetworkTimeout, createArrayOf and setClientInfo(name, value) each receive their arguments in the same positions. It should also assert that getSchemaName still gets a Properties holding "user" when a username is present, and no such key when the username is null.